The two interactive stages in this review game (the ice-cutting saw stage and the door-dragging stage) configure their base stage classes through setter names that no longer describe what they do. Some also no longer match the names the base stages use. Examples are a "skip enabled" call that actually takes a touch mode, a "voice action" that is really the stage's end action, and "max rounds" for what is a required count. Other review games are being brought in line the same way. These calls should use the base stages' real configuration names, with the same callbacks and values, so the code compiles and reads correctly.

In the cut stage, the setup registers five lambdas under saw-specific or misleading names: playCutYangYang2 as a "voice" action, createCutStart as a start action "supplier", and onSawClick, onSawDrag and onSawRelease as saw start, drag and release. Going by the matching renames in other review worlds, the base cut stage probably names these by role: end action, start action, touch-down, move and release, each a factory. I map each lambda to its role and leave the lambda bodies alone. setSawProgress, setSawHint, setFinishAction and the shape provider for cutHint are not part of the rename, so they stay as they are.

The door stage extends BaseFindEntityStage. Its current calls are startStages2 for the idle hint (playDoorHint), setSkipEnabled passing TouchMode.Drag, setMaxRounds(1), setTargets for the door$_control slots, and setTouchListener for the extra AbstractTouchHandler. These become an idle-action supplier, a touch mode, a required count of 1, the entities, and extra touch handlers. One trap: this stage keeps setStartActionSupplier for createDoorSelectIn. The cut stage's start setter moves to the factory naming, but the find-entity stage still uses "supplier", so I must not rename both the same way just because they share a name today. The arguments, including the TouchMode value and the count of 1, stay identical.

Nothing here should change behaviour. I still need to check that each renamed setter in the base classes has the same functional signature, for example that the move callback still takes (touch, start) and the touch-down callback (pos, touch), so the lambdas bind unchanged. A check should confirm the file compiles against the base stages. At runtime, the saw should still start, drag and release along path_1 and play the closing line, and the door stage should still need exactly one drag on a door control, with the idle hint still firing.